The sex-choice screen in the profile flow is hard to read because its local names say nothing about what they hold. The two choice entries are called data and data2. The profile passed in is pd, the tapped label is ic, and a boolean that records whether the selection actually changed is also called data, which clashes in meaning with the list items. Anyone reviewing the click handler has to trace every variable to see when an update request goes out. Rename these locals so the intent is obvious, with no change in behaviour.

Today onCreate builds two ChoiceItemData entries named data and data2, labelled "男" and "女". It reads a UserProfileData named pd from the "data" extra. It preselects the first entry when userBase.sex is 1, the second when it is 2, and neither otherwise, including when pd is null. The click listener reads the tapped label into ic. It walks the list with an iterator named iters, and each element is data1. It sets a boolean, also named data, to true only when the tapped item was not already selected. It maps ic to a sex code, 1 for "男" and 2 for anything else. It sends a UserUpdateRequestMessage only when that boolean is true. Then it returns the label and code in the result intent and kicks off SyncService.startGiftUpdate. The logic is fine. The names are the problem: "data" means a list item in one method and a changed-flag in the other, and "ic" and "pd" mean nothing at all.

I'll do a pure rename. The entries become maleItem and femaleItem, the profile becomes profile, the label becomes selectedValue, and the flag becomes selectionChanged. The iterator becomes iterator and its element becomes item. The comment that describes the flag by name has to change with it, so it still refers to a variable that exists. I'm deliberately not restructuring anything the code hints at. I could collapse the three-way preselection branch, drop the redundant else that reassigns sex to 2, or swap the explicit Iterator for a for-each loop. Each of those is tempting, but mixing them in would make the review harder, and it would no longer be clearly behaviour-neutral. The same goes for the label-to-code mapping that relies on the literal "男".

The edge cases must come through untouched. A null profile still leaves neither item selected. Tapping the already-selected item still sends no request but still returns a result and finishes the flow. Any label other than "男" still maps to 2. The intent extras keep their keys, "sex" and "sexCode", because callers read them by those names. The intent key "data" for the incoming profile also stays, since it is a contract with whoever starts this screen, not a local name.

This is part of a wider naming cleanup. Other screens get the same treatment: ProfileNicknamePortraitActivity's mode variable and its tab-building method, ContactServiceActivity's misspelled resMessaage and its outgoing chat request, PortraitFragment's reused temp, and the black-box local in SyncService. Nothing in this class needs other files to change, since every renamed identifier is local or a field of an anonymous listener. I'll still build the whole project to confirm nothing else referenced these names.

A test, if one exists for this screen, should pin down the observable behaviour. Opening the screen with sex 1, 2, another value, or no profile should give the matching preselection. Tapping the current choice should send no update, while tapping the other choice should send exactly one with the right code. Either way the result intent should carry the tapped label and its code. If those pass before and after the rename, the cleanup has done its job.